When lessons are refreshed, the "since" date sent to the server comes out in whatever locale the device is set to. On some locales the digits and symbols are not the ASCII ones the API expects, so incremental sync can break. The date string should be identical on every device.

In refreshLessons, LessonRepository builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and no locale. That means it uses the device's default locale. The pattern has only numeric fields, but some locales still format them with non-ASCII digits, for example Arabic-Indic or Persian numerals. A server parsing a "since" date probably expects plain ASCII digits, so users on those locales could send a date it can't read. Android lint also flags a SimpleDateFormat built without a locale for this reason.

The fix is to pass Locale.US explicitly, which pins Western digits and keeps the pattern unchanged. I prefer Locale.US over Locale.getDefault() because this string is machine-facing, not shown to the user. That needs a java.util.Locale import. The time zone is still the default, and I'm leaving it alone. A test should set the default locale to something like "ar" and check that sdf1 produces an ASCII dd-MM-yyyy string.